The VPN main-screen view model no longer fits the rest of the app. Its sibling view models now expose their state as one-shot events with plain fields for the Java screens. The config-state interface and the registry types have moved, and the text helpers now hand back the shared texts type. The main screen also needs one-shot requests it cannot express today: update search, connect/stop, opening the web page, in-page toasts, and the active network's name. Separately, clearing the shared device-info list is not properly guarded. Calling `observeSources` a second time with the same source can also fail.

Right now VpnViewModel mixes plain values and arrays in its LiveData fields: `deviceInfo` and `appVersionInfo` hold arrays, `progress` and `tabState` hold ints, and `errorMessage` holds a string. It reaches into `SharedLists.randomWordsList()` for the device-info buffer and keeps a `CompatDelegate` only to pass into `ServerItem`. It also writes LiveData through the methods `k` and `j`, whose names are unclear. The other view models are moving to `app.ui3.Event` wrappers, `@JvmField` fields and `ConfigStateProvider` from `app.lifecycle`, which now exposes `liveData()`. The registry types now live in `app.log`, with `ServerRegistry` offering `outgoingQueue`, `messageBuffer` and `log`. This class has to follow all of that.

The change I care most about is `refreshAll`. It synchronizes on this instance's `serverRegistry`, but the list it clears is shared. As the existing comment admits, that does not exclude another view model clearing the same list. I'll lock on `ServerRegistry.messageBuffer` itself. The new comment will say the registry's writers lock the same way, but I still need to check every writer of that buffer to confirm it. `loadServers` already snapshots under a lock. It will snapshot the same buffer under that same lock and keep only the `RegistryEntry` items, since the buffer probably also holds plain log messages. Each label will still fall back to the entry's key, now `message`. `ServerItem` will get the entry's `timestamp`, the label and the args. I'll publish the list with `postValue` so the method also works off the main thread.

For `observeSources` I'll replace the `ValueObserver`/`ResultCallback` pair with a lambda. It sets `actionEvents` to true only when every source's `liveData()` value is exactly true, so null counts as not loaded. The catch is that `MediatorLiveData.addSource` rejects a source that is already attached with a different observer. Each call builds a fresh lambda, so a repeat call with an overlapping source would hit that rejection, land in the catch block and leave the source on the earlier call's observer. Removing the source before adding it again avoids this, and the source then reports through the newest call's `sources`. The reset to false before attaching stays.

The other way would be to keep `Array`, `Int` and `String` payloads and add helpers that convert them. But the Java screens are already written against `Event` and direct field access on the sibling view models. Wrapping also stops a rotation from replaying a one-shot request. So most fields become `Event`, and the ones read from Java get `@JvmField`. `serverList`, `toastMessage`, `connectedState`, `dialogState`, `resultState` and `visibility` keep their types. I'll add the new one-shot requests: update search, connect-or-stop (content true to stop), the web page, and the two in-page toasts. I'll also add the network description and name as plain strings. The texts are read through a typed `localTexts` getter that casts the lazy value to `ConfigTexts`, so the `getText` calls keep working.

Everything that observes these fields has to change with them: the screens that read `deviceInfo`, `progress`, `tabState`, `logs` and the rest must unwrap events. The registry must keep adding and removing observers in `outgoingQueue` under its own lock, as `init` and `onCleared` will. `setConnectionStatus` still uses `setValue`, so it must run on the main thread. It is called from `init`, so construction probably has to happen there too. The `LBL_LOCAL_IP` format still has no fallback, and the comment stays accurate.

Tests should cover four things. First, `observeSources` called twice with the same source must not throw, and `actionEvents` must end up false until every source is true. Second, `refreshAll` must empty the shared buffer and reload device info. Third, `loadServers` must ignore non-entry messages and use the key as the label when no text exists. Fourth, `setConnectionStatus` must map only "DISCONNECTED" to false.